The app has no request for the user's loan progress (each loan and how far it has got) or for their paid-off loan history (count, total, and each loan's date and amount). The loan progress screen and a history view need this data, fetched only when it has changed since a given lastModTime.

RequestHelper already wraps native-site calls such as requestValidationInfo, building URLs from AppFacade.getNativeSite() and passing a callback to get. Nothing yet asks for the user's loan progress or repayment history. I'm adding two thin methods in the same style. One hits /loan/native/me/progress and the other /loan/native/me/history, each with lastModTime as a query parameter and a RequestCallback<String>, so the caller parses the {code, error, lastModTime, data} body itself.

The other client, RemoteClient2, builds a params map and returns the Request. I'm keeping these in RequestHelper because the loan screens probably already use it, and because cancelling isn't needed here. The progress method gets the short name load. That name is vague, so its doc comment has to say what it returns. Callers such as LoanProgressActivity probably need wiring to pass a stored lastModTime, which still needs a look. A test should check each exact URL, including the lastModTime value, and that the callback gets the raw string.